The method that loads matches in the day-based fragments is named `getTodayMatches`, but none of these fragments loads today. Each loads two days back, yesterday, tomorrow, two days ahead or a picked date. A comment even has to explain the mismatch. The name should describe what the method actually does.

In this fragment, `getTodayMatches` builds a date two days back from the current timestamp and requests that day's matches. Its doc comment concedes that "the name refers to today, but the date used is two days back." It is called from three places: the dialog-close path (even when there is no adapter yet), the end of view creation after `matchList.clear()`, and the swipe-refresh handler after clearing the adapter. The yesterday, tomorrow and two-days-ahead fragments have the same misnamed private method with the same call pattern, and the specific-date fragment has it too, called once at view creation.

I'll rename the method to a neutral `getDayMatches` rather than per-fragment names like `getTwoDaysAgoMatches`. The method is private in each class, so the same name keeps the fragments parallel without any clash. I'll update every call site in each file and rewrite this doc comment to state the two-days-back date directly. This is purely a rename with no behaviour change. It is enough that each fragment still compiles and still fetches the same date on creation, refresh and dialog close.